Parsing a CCG derivation fails when the input string starts with whitespace such as a newline before "ccg(". The reader should accept such input just as it accepts the trimmed string. Separately, the category built for conjunctions should stay correct when the conjunct category is itself complex, for example NP\NP.

When the trimmed input starts with "ccg", the reader finds the comma after the sentence number in the trimmed string but hands that position to readNode on the untrimmed text. With leading whitespace the offset is short by the length of that whitespace, so parsing starts in the wrong place. I'll take the comma position from text itself. Whitespace holds no comma, so this finds the same comma, now counted in the right string. Trimming text before passing it on would also work, but it would shift every later position, and taking the index from the same string I parse is the smaller fix. A test should pin this down: a known parse with "\n" in front must still give a non-null derivation.

In the conj branch, the category is built as "(" + arg2 + ")/" + arg1 with the argument left bare. If arg1 is complex, say NP\NP, the string becomes "(NP\NP)/NP\NP", which parses with the wrong grouping. Wrapping arg1 in parentheses keeps it one argument. I'll also update the comment's example to match the new form.